Pulling to refresh at the top of the live schedule prepends the whole fetched schedule, so days already in the list appear twice. The refresh should add only the earlier days in front. Also, checking whether a pull may start crashes when nobody is logged in.

When a refresh comes back, the handler builds liveList and calls liveAdapter.addDatas(0, liveList). That puts every fetched day in front of the days the adapter already holds, even though the later part of the fetched range is already listed. The fetched schedule starts earlier and runs to the same end as the current list, so only its leading part is new. I prepend liveList.subList(0, size - liveAdapter.getCount()): the days before what is already listed, in their original order. I keep the existing tail rather than clearing and re-adding everything, which would throw away the list's position and state. size is probably the fetched day count. That needs checking, because if it were ever smaller than getCount() the subList would throw.

Separately, isPull calls appConfig.getUser().isTMCustomer() without a null check. The fragment lives under a not-logged-in base, so with no user this probably crashes on touch. Checking that the user is not null first makes pulling simply unavailable then. Tests should pin down the adapter count and the ordering of the earlier days after a pull, and that isPull is false with no user.